Several asynchronous fetch methods in DataManager fail poorly on bad input. These are the geofence, honey-area and calibration-scan fetches and updateRailWidth. When the caller passes a null handler, the work is still queued on the background thread, and it probably fails later instead of being refused up front. The deprecated fetchRouteCalculator also accepts a null building without complaint. Separately, when POIs are remapped to refreshed categories, a POI whose category is not in the new set ends up with no category at all. Invalid requests should be rejected immediately by returning false, and POIs should keep their existing category when no replacement is found.

Most of the fetch methods in DataManager follow one pattern. They wrap the caller's handler in an inner handler that casts the response and calls handler.onSuccess. They check building (and floor where needed), wrap the result with postToMainThread, and post a Runnable to threadHandler. The guards cover building and floor but never the handler. A null handler therefore gets past the check, the request is queued, and the inner callback dereferences null when the response arrives. That failure happens on another thread, well after the method has already returned true. fetchRouteCalculator has no guard at all, so a null building is passed straight into the background work.

The fix is to add the missing null checks to the early-return conditions that already exist. A null handler on the geofence, honey-area and two calibration-scan fetches should then return false, and so should a null handler on updateRailWidth. fetchRouteCalculator gets the building check that its siblings already have. I prefer this to null-guarding inside each callback. The methods already report rejected input through their boolean result, so failing fast keeps the contract consistent and avoids a network request whose result nobody can receive. In updateRailWidth I fold the handler check into the same condition as the 1.0 to 12.0 range test, so a valid width with a null handler is rejected before anything is posted. I leave fetchRouteCalculator's handler unchecked for now, because it is deprecated and I only want it to match its siblings' building guard.

In the category-remapping loop, catsMap.get(poi.getCategory().getIdentifier()) returns null for any identifier missing from the refreshed map. That null is passed to Poi.Builder.category, which strips the POI's category. I look the category up once and fall back to the POI's existing category when the lookup misses. Dropping the POI, or inventing a default category, would lose data the caller already had.

Tests should check each guarded method. A null handler should return false and post nothing, a null building should do the same for fetchRouteCalculator, and updateRailWidth should still accept 1.0 and 12.0 and reject 0.5 and 12.5. For remapping, a POI whose category identifier is absent from the map should keep its original category, and a POI with a matching identifier should get the updated one.